Two things go wrong with favourites. First, when someone signs in, the favourites stored on the server should be copied to the device, so that "My selection" still shows them later with the server unreachable. Second, after the activity is recreated, for example on rotation, the selection menu's edit mode should act on the list actually on screen. Today it may act on a detached list, and tapping "modify" appears to do nothing.

SelectionFragment.getSelectionFragment() only reuses its cached selectionFragment field, or else builds a new SelectionListFragment. After the activity is recreated, the child fragment manager restores the list that was attached under the "LEFT" tag, but the field starts out null. The next call therefore builds a second, unattached instance. The options-menu handler for fragment_selections_menu_modify probably goes through this getter, so edit mode is switched on in a list nobody sees. The fix is to look up "LEFT" in getChildFragmentManager() first and build a fresh list only when nothing is attached. That keeps the existing lazy path and resetViews() behaviour unchanged. Replacing the restored fragment instead would throw away its adapter state.

The test recreates the activity, waits for the SelectionFragment and for the restored list's adapter to hold one item, fires the modify menu item, and asserts that the restored list's isEditMode() is true. For sign-in, I want a test that starts as a guest, opens an ad, and signs in as Marie. It then waits for favorite.json to appear in the cache directory, stops the server, and expects My selection to show A003 before the server is restarted. A matching case for saved searches belongs in SavedSearchTest. The sign-in sync itself likely lives in the account code, which I still need to check.